On the PDF signing screen, the loading dialog stays on screen and blocks the page when a signing-related request fails. This happens both when the server returns an error and when the network call itself errors. The user sees the toast but cannot retry. The dialog should close on any failure so the user can try signing again.

In PdfSignActivity, two request paths each have a pair of failure callbacks. One is onRequestFail, which reports a server-side error code and message. The other is onError on the JsonHttpRepFailListener, which reports a transport failure with the text "网络开小差啦". Both callbacks reset isRealChecking to false and show a toast, but neither closes the loading dialog `ld`. The success branch probably closes it already. So after a failure the spinner stays up over the page. The reset flag would allow a retry, but the user cannot reach the button.

The fix is to call ld.close() at the top of each of the four failure callbacks, before the flag reset and the toast. That keeps them consistent with the success branch. I'd rather not move the close into some shared finally-style spot, because these are separate listener objects with no common hook. It is worth checking that ld is the same dialog shown before each request. A test should force a server failure and a network error on each path, then assert that the dialog is no longer showing and that the submit button can be pressed again.